The download directory tests are flaky in sequence. A test can finish while a background reform or migration job still has a preferences write pending. Robolectric's reset then strands that job's thread forever, and the single worker stops running for later tests. Each test should wait until both background jobs have actually persisted their flags before it ends.

Right now awaitReform polls PolyvSharedPreferences.getDownloadReform on the application for up to 100 tries, sleeping 50 ms each time, and then reads the playlist. That flag tells me the in-memory value flipped, but not that the preferences file was written. The checksum test also ends right after its assertion, without waiting for the local video migration to record anything. Robolectric's reset after a test drops a write that is still pending and leaves the writer's thread blocked. Because reform and migration probably each run on a single worker, one stuck thread starves every test that follows.

I'll poll the on-disk XML instead: shared_prefs/<name>.xml under getDataDir(), checked for the key with PolyvSDKUtil.getFile2String, using the same 100 × 50 ms bound. The reform key is global_version_download_reform_3 in global_version, and the migration key is plv_local_video_migrate_flag_2_19 in plv_auto_save_kv. awaitReform will reuse this helper, and the checksum test will wait on both keys before it returns. The PolyvSharedPreferences import then goes unused. If the key never appears, the loop simply times out and the test continues, so the checksum assertions and playlist content remain what gets checked.